The download task treats any server reply as a successful download. A 404 or 500 error page gets written to the cache file and reported as a real byte count, so callers cannot tell a failed download from a good one. Non-success HTTP responses, and reads that fail partway, should count as a failed download and report zero.

Right now doInBackground executes the OkHttp call and goes straight to response.body().byteStream() without looking at the status code. Whatever the server sends, including an error page, is copied into mFile, and totalSize reflects those bytes. The comment on the return also says a read failure only yields 0 if it happens before any data, so a stream that breaks midway returns a partial count. That count looks like success to the caller. I want one clear rule: 0 means the download did not succeed.

I'll keep the Response object, take its body stream first, then throw an IOException carrying the code when isSuccessful() is false. Assigning bufferInputStream before the check matters, because the existing finally block closes it, and that probably releases the connection. Throwing lets the existing catch handle the error path, where I reset totalSize to 0 so any IOException, including a mid-read failure, reports zero. Because the throw comes before new FileOutputStream, an error response is never copied into the cache file. I'll update the return comment to match. A test should check that a 404 with a body returns 0 and that a 200 returns the body length.